The login tests hard-code magic numbers: the platform id 4 for Google Play, 13 for StarCore, the sign-in request code 9001, the 12501 cancel code, and a raw 0 for the SharedPreferences mode. When any of these values changes, the tests break without explaining why, and readers cannot tell what the numbers mean. The tests should use the SDK's named values, so the meaning is visible and the tests stay in step with production code.

In the OAuth2 patch test I seed a cached token into the "prinoren_sdk" preferences, opened with mode 0. Then I check that the login answer's uid matches `server.accounts.byThirdId(4, "g-2002")`. The 4 is the Google Play platform id, and nothing in the test says so. The SDK already has `PlatformDef`, and `PlatformDef.GP.getPlatformId()` gives that id, so I'll import it and use it. If the enum's id ever moves, the test follows it and does not silently look up the wrong account. For the preferences mode, `Context.MODE_PRIVATE` is the named form of 0. Behaviour is identical, but the intent is readable, so I import `android.content.Context` as well.

The same cleanup belongs in the sibling tests. `GoogleSignInTest` should use `PlatformDef.GP` for its lookup, `GpConfig.RC_SIGN_IN` for the request-code match, and `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` when checking the toast text. `StarCoreTest` should use `PlatformDef.STARCORE` for its 13. While I'm there, the one-letter `v` helper in `LoginPagesTest` reads poorly, so I'll rename it to `view`. None of this should change what the tests assert. The cached-token login must still resolve to the same account, and the logout step still has to drop the cached token. Running the suite unchanged is the check that the constants resolve to the old literals.